Ad event reporting is split across several EventReporter classes in different packages, and each names the same events differently. So the instance-level request and impression events from the ad cache controller do not reliably match what the other ad caches and ad wrappers emit. All callers should go through one shared reporter with one consistent event vocabulary, so analytics see uniform events no matter which cache loads the ad.

Right now this controller imports EventReporter from sdk.ads.core.common.event. When the platform is a special code, it calls reportInstanceLoad just before loading an instance. In the bid-result handling path it calls reportInstanceImpression, both after notifyWin and in the branch for special-code platforms. Other caches and the ad wrappers use their own EventReporter classes, which sit in other packages. Those name the same events reportLoadStart, reportLoadResult or reportWaterfallStart, so the same thing reaches analytics under different names depending on the caller. I'm moving everyone to the single adsdk.mediation.core.base.event.EventReporter, so here I switch the import. I map the per-instance load-start call to reportInstanceRequest, which is the name the base cache now uses for the same moment, and map the impression call to reportImpression.

I'm not keeping thin forwarding methods in the old reporters. That would leave two vocabularies alive and invite drift. The arguments stay the same OptAdInfoInner, so only the method names change. The isSpecialCode gating stays in place. The remaining old reporter classes and any unseen callers still need a check so nothing points at the removed packages. A test should confirm that a special-code load emits exactly one instance request event, and that the win path and the special-code path each emit one impression.